The legacy GraphQL variable adapters import Adapter, JsonReader and JsonWriter from the packages p5 and t5, whose names are unclear. They reach built-in adapters through an `Adapters` holder. They should build against the published Apollo Kotlin 3 API so the legacy API keeps compiling and stays maintainable.

Right now IsEntitiesUpToDateQuery_VariablesAdapter imports Adapter, Adapters and CustomScalarAdapters from p5, and JsonReader and JsonWriter from t5. It writes the "entities" field by nesting three calls: Adapters.list wraps Adapters.nullable, which wraps Adapters.obj(InputEntity_InputAdapter). In Apollo 3 these types live in com.apollographql.apollo3.api and its json subpackage. Composition there is done with the extension functions obj(), nullable() and list(), which are top-level rather than members of an `Adapters` object. A wildcard import of the api package brings those extensions into scope, and also StringAdapter, IntAdapter and NullableStringAdapter for the sibling adapters.

The nesting order must stay the same, so the chain reads InputEntity_InputAdapter.obj().nullable().list(). That still means a list of nullable input objects, with null entries written as null. The other legacy adapters get the same import swap. They also need their holder references, including the unclear `Adapters.b`, replaced with the named Apollo 3 adapters. I still need to check that mapping `Adapters.b` to IntAdapter matches the type of userId. A test should serialize variables for IsEntitiesUpToDateQuery whose entities include a null entry, and assert the JSON array matches what the current adapter writes.